Each phone-state broadcast on an incoming call makes the flash alert worse: later rings start extra overlapping blink sequences, and a blink sequence that was stopped can start again when the next broadcast arrives. Every ring should run exactly one blink sequence, and a stop should stay in effect.

Right now `onReceive` sets `count = 0` and then creates a new `MyPhoneStateListener` and registers it with the `TelephonyManager` on every broadcast. Ringing, answering and hanging up each send a broadcast, so listeners pile up. Each one reacts to the next ring and runs its own sequence. Resetting `count` on every broadcast also undoes any cancel that the listener made, because a later state change zeroes the counter again. A receiver instance is probably new for each broadcast, so an instance field can't hold the listener. I'll keep it in a static `phoneListener` and register only when it is null.

The reset of `count` moves out of `onReceive`. The listener's ringing branch needs a look and probably has to zero the count itself, so each ring starts fresh. A static field lives across test cases while each test gets a new `TelephonyManager`, so tests have to clear `phoneListener` in setup. Tests should cover three things. A ringing call blinks the stored number of times, once a second. Repeated broadcasts don't add extra camera opens. After a cancel, a further broadcast doesn't restart the blinking.